The code has redundant casts that the IDE and lint keep flagging. Examples are casting the result of findViewById to View in the group-row adapter of AddTemplateActivity, and similar no-op casts in a few other classes. The warnings bury real problems. The casts should go, with behaviour unchanged.

In the group view of the expandable adapter, the inflated item_group_template row fills its GroupHolder. The holder's v_top and v_bottom come from findViewById with an explicit (View) cast. That method already returns View, so the cast does nothing at runtime and only adds noise. The casts on tv_template_name and iv_arrow are different: they narrow to TextView and ImageView, so they must stay.

I'm dropping only the no-op casts and keeping the same assignments. I considered a generic-typed lookup helper, but a blanket rewrite is more change than a warning cleanup needs. The same kind of cleanup applies elsewhere where the source type already matches the target. Examples are the list.get element in MyProjectsListActivity, the JsonUtils.ToGson result in YanShouAddProActivity, and the float casts in MultiDayHuizhongView. Nothing needs a new test. Building cleanly and checking that the group rows still show their top and bottom dividers is enough.